The injection listener for MainActivity implements an interface and method with unclear short names (d.a_2, a(), base.c()). Readers cannot tell it hooks into activity context availability. It should use the real AndroidX listener type and the Hilt component method, with behaviour unchanged.

Today HiltInjectListener implements d.a_2 with a no-argument a(), and it reaches the component through base.c(). Its Javadoc says it runs member injection when a context becomes available, and HiltActivityBase in turn fires it by hand. The base reads a helper field y, calls a() when that helper's context is non-null, and adds the listener to a raw Set. All of that is the job of androidx.activity.contextaware.OnContextAvailableListener and of ComponentActivity.addOnContextAvailableListener. So I am moving the base to extend ComponentActivity and implement GeneratedComponentManager<Object>, where c() becomes generatedComponent().

The listener then implements OnContextAvailableListener. Its method becomes onContextAvailable(Context), and it calls generatedComponent(). The Context argument goes unused, because injection only needs the activity. The injected flag stays as the guard, so repeated callbacks are no-ops and preferencesDataStore is assigned once. The casts to MainActivity and ActivityComponentImpl stay as they are. A test should check that preferencesDataStore is set when a context arrives, and that a second onContextAvailable leaves it untouched.